The novice guide's page change listener implements an unclearly named support-library type, `cu`, and overrides methods named only `a` and `b`. It should implement the standard ViewPager page change listener so that it builds against the normal support library and its callbacks can be read at a glance.

Today `NovicePageChangeListener` implements `android.support.v4.view.cu` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. All three bodies are empty, so it reacts to nothing. The problem is only the opaque type and method names. I map them onto `ViewPager.OnPageChangeListener` the same way the sibling listeners do. The single-int `a` becomes `onPageSelected`, the three-argument `a` becomes `onPageScrolled`, and `b` becomes `onPageScrollStateChanged`. The `@Override` annotations make the compiler check that mapping. I use the fully qualified name inline, as the file already does, rather than adding an import.

The parameter names here are misleading. `onPageSelected` takes `state` and `onPageScrollStateChanged` takes `position`. Because the bodies are empty, this has no effect. The other pager listeners and fragments already have the same rename, and any remaining `cu` references elsewhere still need a look. A build check is the main test: it shows the class compiles and can still be registered with a ViewPager.